The instrumented test classes label their scenarios with short codes at the front of each doc comment: "S1, S5:", "S8:", "H3:", "C12, S13:" and so on. The codes point to a numbering the tests don't define, so a reader can't look them up. They also go stale when scenarios are split, merged or renumbered. Each comment should start with plain prose that says what the test checks, so it reads the same to anyone opening the file. The tests themselves and the rest of every comment should stay exactly as they are.

In this test class, nearly every test method has a Javadoc that starts with one or more scenario codes and a colon. Examples are "S1, S5:" on ownProfileAndFollowersList, "S1, S4:" on followAndUnfollowFromALeaderboard, "S6:" on feedShowsPostsOfFollowedUsers, "S9:" on referFriendsAndTrackThem and "S12:" on switchOnWhatsAppUpdates. Inside followAndUnfollowFromALeaderboard there is also a line comment that starts with "S5:". The sibling classes HomeJobsTest and ContestJobsTest use the same pattern with H and C codes, and one ContestJobsTest comment mixes families ("C12, S13:").

The codes are the problem. The tests never define them, so a reader has no way to tell what S8 or H5 means. The prose after each code already says what the test covers. For example, it explains that the leaderboard picture opens the profile, and that the feed stays empty until the rival is followed. The codes add nothing that the description doesn't already give. They can also drift from whatever list they came from, and a wrong label misleads more than no label.

I want to delete each code and its colon and capitalise the first word that follows. So "S1: on the tour leaderboard…" becomes "On the tour leaderboard…", and "S3, on a phone's 3x screen:" becomes "On a phone's 3x screen:". That last one is the only case where the code is joined to the sentence by a comma rather than a colon. The wording after the code stays word for word. I'm not renaming test methods, rewording descriptions or adding tags, because the goal is only to remove an unexplained reference. I considered replacing the codes with a legend comment at the top of each class. That would keep a parallel numbering people would have to maintain. The method names and descriptions already identify each test, so removing the codes is the simpler choice.

A few cases need care. In the multi-line Javadocs, such as the one on the rewards test ("S8: the home banner's offers link…") and the self-exclusion one ("S11: the profile's Edit…"), only the first line carries the code. The continuation lines stay as they are. The inline "// S5:" comment has its code removed but stays lowercase, since it's a mid-method note rather than a sentence-style doc opener. I also need to check that no comment loses meaning. Where the code was followed by a clause like "on a phone's 3x screen", that clause now starts the sentence and still reads correctly.

The same cleanup applies to HomeJobsTest (H1 through H7) and ContestJobsTest (C1, C2, C3, C8, C16, C12/S13, C17 and the rest). There are probably more test files with the same convention. I should search the test sources for any remaining Javadoc or line comment that starts with a letter-digit code followed by a colon, and check whether anything else, such as a tracking document, refers to these codes.

This touches only comments, so compiled code and test behaviour don't change and there's nothing new to assert. The check is that the test sources still compile and the suite passes unchanged. A text search for the old "S<number>:" style prefixes in these test files should come back empty afterwards.